When both WeChat and QQ sharing are configured, tapping the share button only puts the current record's name on the WeChat share data. A QQ share then goes out with a stale or missing title. Every configured platform should get the current record's name at click time.

In onClick, the title is read from mActivity.getCurrentRecordName() through an if/else-if chain. If mIsWxAvailable is true, mBean and mBean_friend get the title, and the QQ branch is skipped even when mIsQQAvailable is also true. So mQqDataBean keeps whatever title it had before. The final else returns early only when neither platform is available. That part is right and has to stay.

I'm splitting the chain into independent checks. WeChat beans get the title when WeChat is available, and mQqDataBean gets it when QQ is available. The early return only happens when QQ is unavailable and WeChat is too. mManager.show still runs whenever at least one platform is configured. I'm also updating the comment so it no longer claims only WeChat beans are titled. A test should cover four cases: with both platforms on, all three beans carry the current record name after a click; with only one on, only that platform's beans are titled; with neither, show is never called.